The file holding the `ActionContinuation` coroutine step for settings, theme, artwork, diagnostics and release updates no longer compiles against the rest of the project. It calls `super(...)` after assigning fields. It also refers to holder, callback, converter and native-handle members that do not match the classes it works with. The theme loading from a URI also returns the wrong kind of result. The class should build again and behave as before: it should load theme assets, read a theme file's name and bytes, set the accent colour, and run the artwork, diagnostics and release-update calls with the same reference-counting rules.

Today `ActionContinuation` dispatches on a byte tag. Each case does one suspended job against a `source` and a `target`. The three constructors assign `tag` together with `source`, `target` or both, and only then call `super(2, completion)`. Java rejects that order, so the file cannot compile whatever else is right. The fix is to make the superclass call the first statement in each constructor and keep the assignments after it. The fields end up with the same values, and `create` still builds a fresh instance for the next step.

Most of the remaining breakage is naming that has drifted from the classes this file uses. The theme steps cast to `PlaybackViewModelHolder` and read `holder.application`. The store they actually run against is `LocaleSettingsStore`, which exposes `appContext` and `getSettingsOwner()`. The current-theme delivery step casts its target to `SettingsCallback` and calls `accept`, but what it receives is a plain Kotlin `Function1`, so it should call `invoke`. The casts in `create` for tags 26 to 29 need the same types, or the next instance would fail with ClassCastException. I could instead reintroduce a holder class and a callback interface under the old names. That only adds indirection, though, and the callers already pass the store and a lambda.

The native-call blocks all follow one pattern. They read a cleanable and an AtomicLong counter, refuse to start at zero, increment with compare-and-set, take a handle, call through UniffiLib, and decrement in `finally`, cleaning at zero. The pattern is fine. The member names are what differ per owner, and they are not uniform. The Android player has `cleanable`, `useCount` and `cloneHandle()`. The playback owner and the owner used for previews have `cleaner` and `clonePointer()`. The runtime has `cleaner`. The release-update owner has `cleaner` of type `Cleanable2`. The settings owner has `cleanable` and `cloneHandle()`. I will match each one and leave the counting loop itself alone. `Ffi.errorHandler` is an `ObjectLiftAdapter`, not the old bridge holder, and the accent colour is lowered with `EnumOrdinalConverter` like the sleep timer. Another place reads `SettingsOwner.cleanable` as `Cleanable2`, while here I am typing it as `Cleanable`. That probably needs a look so the two agree.

A few results are also the wrong type. `readThemeFromUri` wraps the display name and the bytes in `ProcessingError`. That is not an error case: the caller wants the name and the content, so a `kotlin.Pair` is right. The artwork preview lifts through a generic lifter into `ArtworkState`. It should lift through `OptionalArtworkConverter` into a nullable `RawImage` and build the image data with `ArtworkUtils.buildImageData`. The diagnostics step should cast the lifted value to `DiagnosticUpdate`, not `NodeBase`.

The edge cases should keep their current behaviour. A null asset stream still fails at once with NullPointerException before any reader is built. A null or empty cursor, or a null name, still falls back to the path segment. The cursor is still closed before the input stream opens. A missing stream still goes to the failure path. A null settings owner still makes the current-theme and accent steps do nothing. A null artwork still yields null. A list conversion or version check that fails still leaves the counter untouched.

Beyond a clean build, tests should pin down a few things. Every constructor must leave `tag` and the other fields it assigns set. Reading a theme URI must return a pair of the resolved name and the exact bytes. Setting an accent must pass the colour's ordinal to `set_accent`. Delivering the current theme must invoke the function exactly once when an owner exists and never when it does not. Each native step must leave the call counter where it started, whether the call succeeds or fails.